AmountFragment no longer lines up with the shared code it depends on. The dialog base class now expects subclasses to supply their view binding through a commonly named hook, and the dp-to-pixel helper has a new shared home. This fragment still uses the old hook name and the old helper location. It also makes its null checks through cryptic method names that nobody can read at a glance. Bring it in line with the sibling reward fragments so it builds against the current shared code, reads clearly, and behaves exactly as it does today.

Today AmountFragment overrides a binding factory called createBinding on BaseDialogFragment<CardBinding3>. That method takes a LayoutInflater and a ViewGroup and inflates CardBinding3 without attaching it. The fragment imports DimenUtils from display.util.metrics and uses it only to turn 40 and 10 dp into pixels when it places the Lottie overlay. Every null guard goes through Intrinsics, but under names like ooOOO0O0, o0oo0OOO and o00oooo. It is unclear from those names which check each call makes. Reading the call sites, the pattern is consistent. Incoming parameters are checked with ooOOO0O0 or o0oo0OOO: the inflater, the layout-change View, the ActionType in the click handler and the LoadState in the toast callback. Values read back from getBinding(), getString or getChildFragmentManager are checked with o00oooo.

The need comes from the shared pieces moving. RewardFragment2 already overrides inflateBinding where it used to have onCreateView2, so the base class hook is probably now called inflateBinding. Our @Override on createBinding would then fail to compile or stop being called. DimenUtils now lives in common.display.util, which RewardFragment also imports. RewardFragment also moved from its own unclear helper to Intrinsics.checkNotNullExpressionValue and areEqual. So this file is one of several that need the same update.

I will rename the override to inflateBinding and keep its signature and body as they are. I will point the DimenUtils import at common.display.util. I will call Intrinsics.checkNotNullParameter for parameter guards and checkNotNullExpressionValue for guards on values returned by other calls. I could add a local wrapper or drop the guards entirely, but the sibling fragments keep explicit Intrinsics calls. Matching them keeps the fragments uniform and keeps the fail-fast behaviour. Every guard keeps its exact second argument, the same StringDecoder or TextDecoder call with the same key. Those strings stay as they are and I will not touch or read them.

Some edge cases need care. The two parameter-check spellings, ooOOO0O0 and o0oo0OOO, both appear at parameter positions, so both map to checkNotNullParameter. I need to make sure neither one actually did an expression check. The override has to match the base signature exactly, including the CardBinding3 return type. Otherwise @Override will flag it, which is the result I want if the base differs. DimenUtils.dpToPx has to keep its (context, int) signature in the new package. That needs a look, because the overlay offsets depend on it. Nothing else changes: the visibility logic, the span highlighting, mode handling and the LoadState switch all stay the same.

Other code may need the same treatment. Any remaining subclass of BaseDialogFragment that still overrides createBinding or onCreateView2 has to be renamed, or it will break the same way. Other importers of the old DimenUtils path need updating if that package is gone. I should also confirm that the Intrinsics this file uses is the kotlin.jvm.internal one that exposes these readable names. The file sits beside a file moving to a different Preconditions class, so a careless bulk edit could mix the two up.

A test should check that showing AmountFragment inflates CardBinding3 through the base class's inflateBinding hook, and that getBinding() returns non-null views for subtitleText, actionText, footerText, titleText, container, imageView and frameLayout. It should check that the layout-change callback still works out the overlay offsets from dp values through the relocated DimenUtils. It should also check that passing null into the click and LoadState handlers still throws at the parameter check, so behaviour stays the same.